The promotion cache helpers name their string parameter `str`. That says nothing about what the argument is: the promotion key, which is used both for the cache file name and for the expiry preference. Please give these parameters meaningful names, in line with the clean-up of the promotion loader runnables. That way callers and readers can tell what to pass without tracing through the code. Behaviour must not change.

Today `loadCached`, `cacheFileName` and `invalidate` in PromotionCache each take a `String str`. In all three it is the promotion key. It gets prefixed with "c_" to form the cache file name, and with "cache_expire_" to read or write the expiry long in the "quaderia.sdk.preferences" shared preferences. The callers already hold this value in fields named `key`, for example in LoadCachedPromotionRunnable and LoadPromotionRunnable. They pass it in, so the generic name here is the odd one out. That makes the link between a runnable's key and the cache entry harder to follow than it should be.

I'll rename the parameter to `key` in those three methods and touch nothing else. The prefixes, the preference file name, the 0L default that makes an entry with no expiry count as expired, and the deletion of the file in `invalidate` all stay exactly as they are. No local or field called `key` exists in these method bodies, so the rename can't shadow anything.

The same pass renames parameters in the sibling runnables, and the two click runnables get new class names. The trackClick call site in PromotionLoader needs updating to match, and other references to those old class names probably need a look too. Existing cache tests should pass unchanged. A test worth having stores an entry, invalidates it by key, and checks that loadCached then returns nothing and the file is gone.